Network calls in the view models are written with opaque one-letter chain calls, `a(...)` and `l(...)`, plus a separate `IoScheduler` helper, so it is hard to tell what each step does. The same pattern is copied into every request in SettingsViewModel and elsewhere. Please rewrite these request chains with ordinary, readable RxJava operators and one scheduler helper. Behaviour must not change: requests still run off the main thread, and results and errors still reach the existing callbacks on the main thread.

In SettingsViewModel, sendFeedback, the work-mode save, loadConnectAccounts and the unbind call all build the same chain. They take the service observable, call `a(IoScheduler.io())`, then `a(SchedulerTransformer.mainThread())`, then hand a callback to `l(...)`. The names `a` and `l` are unclear. From how they are used, they most likely act as compose and subscribe: the comments in these view models say the request runs on the IO scheduler and the result arrives on the main thread. Nobody reading a call site should have to infer that, and the threading setup is split across two helper classes.

I will switch each chain to `compose(SchedulerTransformer.io())`, then `compose(SchedulerTransformer.transformer())`, then `subscribe(callback)`, and drop the `IoScheduler` import. I could simply rename the calls and keep `IoScheduler`, but then two classes would still own a single concern. Putting both transformers on SchedulerTransformer keeps the call sites uniform. Whether SchedulerTransformer already has `io()` and `transformer()` with the right semantics, and what `transformer()` does beyond main-thread delivery, still needs a look. The order must stay the same: subscribe on IO first, then observe on main. SearchViewModel relies on main-thread delivery when it assigns `value` directly.

The same pattern appears in WorkModeViewModel, TaskViewModel, StarViewModel, SearchViewModel, UserViewModel and MatchRoomManager, so they change in step. UserViewModel chains `?.apply { subscriptions.add(this) }` and MatchRoomManager keeps the returned subscription, so `subscribe` has to keep returning something that can be stored. I also need to check for any remaining uses of `IoScheduler` before it is dropped. A test should confirm that the callbacks such as FeedbackCallback and WorkModeSaveCallback still run on the main thread, that the request itself is subscribed on IO, and that a failed work-mode save still leaves the stored reminder and LiveData unchanged.